The note details screen shows start and end times with unpadded minutes. A note at 9:05 appears as "9:5", and one at 9:00 as "9:0". This is easy to misread, since "9:5" looks like 9:50, and it looks broken next to how times are normally written. The fix should apply to the English, Arabic and French versions of the screen. Minutes should always show as two digits ("9:05", "9:00", "14:30"), for both start and end times. Hours and the date fields can stay as they are.

When the details form is built, each language branch (language_index 0, 1 and 2) makes an uneditable TextField for the start time and another for the end time. Each one joins ed.startHour or ed.endtHour, a colon, and ed.startMin or ed.endtMin by plain string concatenation. Nothing pads the minute, so any value below 10 becomes a single digit. The English branch even has a comment saying that 9:05 shows as "9:5". So this is not a rendering quirk. It is simply how the strings are built.

I want the padding only at display time. I don't want to change how the event stores its minutes, because ed.startMin and ed.endtMin are probably read elsewhere as numbers, for sorting, alarms and editing. Turning them into strings would spread the change across the project. I could also write an inline conditional for each of the six fields, but that repeats the same logic in every language branch and invites drift. Instead, each minute value goes through the controller's two-digit helper, mController.twidigit, so all three languages format the same way. I still need to check that twidigit takes the same type as these fields and returns a zero-padded string for values 0 to 9. It should leave 10 to 59 unchanged.

The hour stays unpadded, so 9:05 becomes "9:05" and not "09:05", which matches the wanted "9:05". The date fields, built from start_day, start_month, start_year and the end counterparts joined with "-", also stay as they are. That request is only about times. Two edge cases need care. The first is minute 0, which must show as "00" and not "0" or blank. The second is the end time, which uses the oddly named endtHour and endtMin fields and needs the same treatment as the start time. The English comment also needs updating so it describes the padded form and no longer describes the old behaviour.

Nothing else in this form has to change. The TextField labels, the 64-character limit and the UNEDITABLE flag all stay the same, and a padded time is well within that limit. The item order after this block is untouched. It is still worth checking whether other screens that show note times build their strings the same unpadded way. If they do, they would be candidates for the same treatment. That is outside this form, though.

A test should open the details of a note with a start at 9:05 and an end at 9:00, then assert that the start field reads "9:05" and the end field reads "9:00". It should do this under each of the three language settings, since each branch builds its own fields. One more case with a two-digit minute, such as 14:30, would confirm that the helper does not over-pad values that are already two digits.